The web page screen overwrites its title bar with the page's own document title whenever the caller passes no title, and it also turns on DOM storage for every page. The bar should show only the caller's title, and the WebView should use only the settings these pages need.

Right now `initParams` reads `EXTRA_TITLE` into a final local and passes it to `initBackBar`. It then enables JavaScript and DOM storage, registers `RemoteInvokeService` under `JS_NAME`, and sets a plain `WebViewClient`. It also installs a `WebChromeClient` whose `onReceivedTitle` calls `initBackBar(pageTitle)` again when the extra was empty. So the bar text depends on whatever `<title>` the loaded page reports. It can also change as the page navigates, and `initBackBar` can run more than once per screen. I am not sure calling it repeatedly is harmless, so that still needs a look. I considered keeping the chrome client and filtering which page titles are accepted. That still lets page content decide the bar text, so I am dropping the client entirely.

I will pass the extra straight to `initBackBar`, remove `setDomStorageEnabled(true)`, and delete the now-unused `TextUtils` and `WebChromeClient` imports. JavaScript, the interface, the `WebViewClient` and `loadUrl` stay as they are. One edge case: with no extra, the bar now keeps an empty or null title. The pages loaded here probably do not rely on localStorage, but that should be checked. A test should confirm three things: the bar title equals the extra whatever the page title is, it stays empty when no extra is given, and the JS bridge and URL still load.